When the weather backend cannot be reached and nothing is cached, opening the home page with saved cities should not crash, and the side drawer should still list those cities. Today a cold start in that state is not handled well. People open the app offline, so the drawer must stay usable even when no weather data can be fetched.

Existing MenuFragmentTest cases run with the backend up. The drawer rows come from CityManager's saved cities, but the menu is probably populated from a path that assumes weather data has arrived, perhaps through WeatherManager. With an empty WeatherCache and a stopped BackendServer, that request fails. The failure then probably gets thrown on the main looper, or the list is never filled. The fix belongs in that code: request failures and missing weather must be tolerated, and the city list must be built from saved cities regardless. I still need to check exactly where the failure surfaces.

The test should reproduce that exact state. It saves "101210101" and "101010100", clears WeatherCache, and stops BackendServer. It then builds HomePageActivity through HomeFixture.open and idles for 3000 ms. That is longer than the other tests use, so retries or timeouts have time to play out. The open and the idle run inside a crashesDuring block, so an exception on a background thread or in a callback is collected and fails the test. It should not be lost or kill the runner. The test then asserts that no crashes occurred and that the adapter has 3 items. That is two cities, plus probably one extra row the adapter already adds. The server restart goes in a finally block so a failure here cannot break later tests. crashesDuring is shared module code, so it may need adding or checking.